The module factories like ClientFactory take an AlaskakiModule through a parameter called paramAppModule2. That name matches neither the type nor anything else in the code, so it confuses readers. Every factory should name that parameter after its type, paramAlaskakiModule, so the code reads consistently.

Today ClientFactory's private constructor and its static create method both take an AlaskakiModule named paramAppModule2. The constructor asserts it is non-null and stores it in the field module. The "AppModule2" part points to a type that does not appear here, and the trailing 2 is unclear. The same leftover name shows up in the sibling factories: CacheFactory, GsonFactory, UtilsFactory, PykFactory, AlaskakiFactory, RemoteConfigFactory, ConfigurationFactory, BackgroundExecutorFactory, RepositoryFactory and GsonConverterProvider. I want to rename it to paramAlaskakiModule everywhere rather than pick a shorter name like module. A shorter name would shadow the field and would break the param-plus-type pattern that names such as paramTrackerProvider and paramGsonProvider already follow.

This is a pure rename of a parameter. The field, the assert, the return types and the signatures all stay the same, so callers of create are unaffected. In each file I rename every use inside the constructor and inside create. I should still check whether other factories not covered yet carry the old name. For tests, it is enough that everything compiles and that create still returns a working factory. A test could also confirm that passing null still trips the assert when assertions are enabled.